In the stowage field screen, the per-tier container counts in the count panel go stale after a container is moved or its detail is changed. The grid and the container list refresh, but the count panel keeps showing the figures from before. A user who moves a box, or tries a move that gets rejected because the target cell is occupied, then sees tier totals that do not match the plan on screen. The panel should always agree with the current plan after these edits. The tests should check this, and their noisy fully-qualified Gson and Robolectric names should be tidied up.

The fragment rebuilds its container list in at least two places. Each does it by creating a new ContainerListAdapter over filteredContainers and setting it on binding.cntrList. One is in the block that ends with gridAdapter.notifyDataSetChanged(). The other is in the move/new-container path, right before selectedContainer.setNewCntr(false) and before resetInputPanel(). Neither place touches the tier count panel. So whatever updateTierCounts() last computed stays on screen, even though the list it summarises has just been replaced. That is the whole cause: the counts are derived data, and these two refresh points forget to rederive them.

The fix I want is a call to updateTierCounts() at each of those two spots, after the adapter is swapped in. That keeps the recount next to the event that invalidates it. I could move it into a shared "replace the list" helper, or hang it off notifyDataSetChanged. But the two sites are not identical: one sits under a condition ahead of the grid notification, the other inside a callback with extra state changes. The helper would also need to touch paths I have not audited. Two direct calls are the smallest change that fixes both paths. Later I can look at whether other places that rebuild containerAdapter have the same gap; that still needs a look.

An edge case worth pinning is the rejected move. When moving the box to a cell that is already taken fails, the box must stay where it was, and it must still be listed exactly once. The count panel must still reflect the refreshed state rather than an old snapshot. The existing test already walks two failure routes: a direct move, and a swap through the detail dialog followed by a tap on the target cell. So that is where the count assertions belong.

In the ride-through test I take the first child of stowage_field_container_count_panel once, as tier1, right after the container is placed. I assert it reads "1" there. The later 40→20→40 size round trip reuses that same view instead of repeating the long cast chain. After each of the two rejected moves I assert tier1 reads "2", which is the value the recount produces at that point. Holding the view reference assumes updateTierCounts() updates the panel's existing children rather than replacing them. That is probably true, since the earlier inline check read child 0 fresh each time, but I should confirm it. If the panel rebuilt its children, the held reference would silently go stale and the test would read an old view.

While I am in the test, I am cleaning up the names. I am importing JsonObject, JsonElement and ActivityController and dropping the fully-qualified names in saveAfterTheScreenWasPausedAndResumed, savedContainer and the two tests that call it. In savedContainer the loop variable was called plan but held a container, which reads wrong. I will pull the plan object out into its own JsonObject plan and iterate containerList as cntr. The lookup stays the same: return the matching container's object, or null.

Nothing else in the test flow changes. The upload, save dialog and success-message wait are left as they are, and the checks on saved size and cell stay as written. The new assertions are the part that would fail without the fragment change. With the fragment change, they should hold both after a successful placement and after each rejected move.